Obligation expressions that touch the `monitoracoes` (or `rodovias`) binding fail when the scheduler computes concession-year obligations. For example, a check on `monitoracoes.size` breaks. Expressions should be able to read these lists like any other value, so that obligation rules can depend on monitoring records.

ObrigacaoServiceImpl puts `monitoracoes` and `rodovias` straight into the script engine. The engine types each binding by its runtime class. These lists probably come from a paged query result, and their concrete class is an unmodifiable list type that is not public. When an expression calls a member such as `size`, the engine cannot reach it through that non-public class and fails. Scalar bindings like `extensaoTotal` are unaffected, which is probably why existing tests that only use `extensaoTotal >= 0.0` pass.

I want to copy both lists into a plain `ArrayList` before binding them. That gives the engine a public class to resolve against and leaves the repositories untouched. The other option is changing the query return types, which would touch more code. I'll leave a short comment explaining the copy. In ObligationsTests, the MONIT parameter's expression should reference `monitoracoes.size >= 0` alongside `extensaoTotal`. The scheduler call then proves the list binding evaluates without error, even when no monitoring records exist.